The mic-seat base component and its subclasses use helper names that do not match what the helpers do. A snapshot getter is called checkRecordAudioPermission, the owner and self seat-view getters are named after status-bar styling, and the index lookup has a stray "2" suffix. Rename these to reflect their behaviour, with no change in behaviour, so readers are not misled.

In BaseMSComponent, checkRecordAudioPermission only fetches the current room from ChatroomService and returns its snapshot, or null when there is no room. It touches no permission. applyStatusBar and applyTranslucentStatus return the owner's and my MicSeatView. findSeatByIndex2 is the plain index lookup with a meaningless suffix. I am renaming them to getRoomSnapshot, getOwnerMicSeatView, getMyMicSeatView and findSeatByIndex. The bodies and null handling stay exactly as they are. This is purely a rename, with no wrappers or deprecated aliases, so every call site has to move.

In this file the onClick-style switch over seatIndex 0 through 8 calls findSeatByIndex2 in each case. Each case becomes findSeatByIndex with the same index. CRNormalMicSeatComponent and CRDGMicSeatComponent change the same way, including the comment in CRDGMicSeatComponent that names the method. Other subclasses probably call the old names too, so I still need to search the whole project, since any stray caller fails to compile. Tests need no new behaviour. A successful build and seat clicks still resolving the right seat are enough.